The color list's view holders forward a selected circle index to the adapter's select listener through their own ad hoc method. Other code that reacts to index selection cannot treat a holder as just another index receiver. Selection callbacks should share one common contract.

Right now ColorViewHolder has a public notifySelected(int circleId). When adapter.colorSelectListener is not null, it passes the id on through onIndexSelected. When no listener is set, the call does nothing. That is the same signal the listener already takes, but it goes under a different name, with nothing to tie the two together. I will declare a small public IndexListener interface inside ColorListAdapter with onIndexSelected(int index). The holder will implement it, so notifySelected becomes an @Override of onIndexSelected. The null-listener guard stays exactly as it is. I am keeping the interface nested in the adapter because that is where it is used. A separate top-level type would add more surface for a single method.

Renaming a public method breaks its callers. I still need to find every call to notifySelected, probably in the click handling inside this adapter or the activity, and switch each one. I should also check whether the colorSelectListener field can now use the same interface type. A test should confirm two things. First, when a listener is set, calling onIndexSelected on a holder passes the same index through unchanged. Second, with no listener set, the call is quietly ignored.